In the rescue main screen, the map setup method is named listenClipboardChanges, yet it has nothing to do with the clipboard. Its own comment says it initialises the map and the store-marker clicks. The misleading name makes onCreate confusing to read and maintain, so the method should get a name that matches what it does.

The private method called during activity setup is named listenClipboardChanges. Its body hides the zoom controls, takes baiduMap from mapView and enables my-location. The Javadoc above it says it initialises the map and the clicks on the store markers. The comment at the call site also says the map must be set up before a location fix can place a marker. So the name is simply wrong, and anyone reading onCreate would expect clipboard listening there. I'll rename it to initMap, which matches both comments. I'll keep the call in the same place, right after the presenter is created and before requestLocation(false), because that ordering is what the comment relies on.

This is a pure rename, so behaviour doesn't change. The method is private, so the only caller to update is this one. I still need to search the file for any other reference, including reflective or string-based use. No new test is needed; the existing behaviour should stay the same, with the map ready before the first location fix.